The profile screen decides how to react to replies from the background service by comparing message codes against bare numbers such as 4083, 4067, 4068, 4086 and 4094. Nothing in the screen says what each number means or where it comes from, so a reader must trace the sender to learn it. If the service ever renumbers a code, the screen silently stops reacting. The codes should be referred to by meaningful names shared with the sender, so the link is visible and checked at compile time. The screen should behave exactly as it does now.

In `onMessage` the activity branches on `msg.what` against literals. 4083 is the password-check reply, guarded by `handleChangePwdMessage.getAndSet(false)` so only one reply per armed dialog is handled. 4067 is the display-name change, which reloads the profile on `arg1 == 200`. 4068 is the picture upload, which reads the URL from `msg.obj`. 4086 is logout, which starts a new task-clearing activity and finishes. 4094 is logout failure, which shows `logout_failure`. The numbers are only meaningful because the service emits the same values, and nothing ties them together. The other screens do the same with their own codes, and `MySelfFragment` repeats 4067 and 4068.

I want the names to live on `NemoService`, the sender, rather than as private constants in each activity. Codes like display name and profile picture are consumed in more than one place, and per-screen copies would just move the duplication. So the activity imports `NemoService` and compares against `MSG_CHECK_PASSWORD`, `MSG_DISPLAY_NAME`, `MSG_PROFILE_PICTURE`, `MSG_LOGOUT` and `MSG_LOGOUT_FAILED`. These must be `static final int` with exactly the old values. A wrong value would make a branch dead with no error, and some other screens use them as `switch` case labels, which need compile-time constants. The branch bodies and their ordering stay untouched. That includes the `getAndSet` guard and the `arg1 == 200` checks.

The same replacement goes into the other consumers: the fragment, the feedback, password, email, login, invitation and enterprise screens, and the WeChat entry. A few literals there, such as 4211, 4212, 4214 and 5052, probably still need a look. A test should send each old numeric code to the activity and assert the same outcome as before. It should also check that each new constant equals its previous literal, so a renumbering shows up as a failing test rather than a silent no-op.